The detail, list, settings, payment, evaluate and cartoon screens each reach the backend through a different client or repository class, and the naming, construction and error reporting differ between them. Some screens report errors through a different reporter from the others. This makes the networking layer hard to follow and hard to change in one place. Every one of these view models should call the backend through the app's single shared repository and its API service, and report failures through the common error handler. Each screen's visible behaviour must stay the same.

Today BaseDetailViewModel creates a new app.network3.ApiRepository on every call. It uses sendBehavior, createPackageOrder, createImageOrder, createBananaOrder, getUserInfo and sendBlur. Each LiveData-returning function wraps its call in a flow, emits the response, and catches failures. The catch passes only Exceptions to ErrorHandler, and every failure emits null. behavior launches in viewModelScope and ignores all exceptions. The sibling view models follow the same pattern with other entry points: network.ApiService, behaviorapi.BehaviorService, repository.ApiRepository, dp.ApiRepository and payment.PaymentApiClient. The cartoon screen also reports through log.ErrorReporter instead of app.network.ErrorHandler.

The fix is to send every call through BaseRepository().apiService and to use the names that service exposes. sendBehavior becomes addUserBehavior, sendBlur becomes blur, and the order and user-info calls keep their names here. Elsewhere, orderList and fetchOrderList become getOrderList(null), makePhotoTask becomes makePhoto, shareRecord becomes recordShare, and the payment calls map to getAlipayPayInfo, payFreeOrder and getImageDetails. I could keep each wrapper and have it delegate to the shared service. That would still leave six differently named façades to maintain, so calling the service directly is simpler. I am also not adding constructor injection. These view models already build their dependencies inline, and changing how they are created would reach well beyond this cleanup.

apiService is nullable, so every call uses a safe call. When the service is absent, the flow emits null without throwing, which gives observers the same null they already get on failure. The cost is that a missing service is not reported to ErrorHandler, while a thrown Exception is. For behavior, a null service quietly sends nothing, which matches the existing best-effort comment. The catch blocks and the Exception-only check stay exactly as they are.

Beyond this file, I still need to check that each request type still matches the parameter types on the shared service's methods. That covers BehaviorRequest, BlurRequest with its blur_type argument, CreatePackageOrderRequest and the others. I also need to check that the response types are the ones the LiveData signatures declare. Once nothing references the old client classes, they can probably be deleted, but I need to search for other callers first.

Tests should fake the repository's service and check three cases for each function. On success, the response is emitted unchanged. When the call throws an Exception, ErrorHandler receives it and null is emitted. When the service is null, null is emitted. For behavior, a test should confirm that a throwing service does not cancel or crash the scope.